The conversion service uses bare magic numbers where the Android platform already provides named constants. There is a literal 10 for the thread priority, with a comment explaining that it means maximum priority. There is a literal 1 for the wake lock level. Several API-level checks compare against a literal 26. A reader has to know or look up what each number means, and the comment on the priority call only restates the number. I want these spelled with the platform's own named constants so the intent is obvious and the code is easier to review. Behaviour must not change.

Right now the worker thread raises its priority with `setPriority(10)`. The comment above it exists only to say that 10 is `Thread.MAX_PRIORITY` and that a failure is ignored. The wake lock is created with `newWakeLock(1, ...)`. Five places gate on `Build.VERSION.SDK_INT >= 26`: two calls to `createNotificationChannel` in the progress/finish notification paths, the delayed `startForegroundTask` post in `onCreate`, another channel creation, and the early `startForegroundNotification` call that also checks `!foregroundStarted`.

Each of these numbers has a platform constant with the same value. `Thread.MAX_PRIORITY` is 10. `PowerManager.PARTIAL_WAKE_LOCK` is 1, the level that keeps the CPU running without holding the screen on, which is what a background converter wants. `Build.VERSION_CODES.O` is 26, the release that introduced notification channels. That is the real reason behind the channel-creation checks, so naming it documents those checks. All of these are compile-time constants and get inlined, so the compiled comparisons and calls come out identical. Nothing runs differently on older devices, where `VERSION_CODES.O` is still just the inlined value.

I'm staying with plain constant substitution rather than pulling the SDK check into a helper such as an `isOreoOrLater()` method. The checks guard different things: channel creation, the delayed foreground post, and the immediate foreground start. A helper would add indirection for no gain, and the task is readability without any change in structure. The priority comment shrinks to keep only the part that still says something, namely that a failure is ignored, because the constant now explains itself. `PowerManager` must be imported for the wake lock constant. The file already refers to a `powerManager` variable, so the import is probably present, but I should confirm that. I should also search the rest of the file for other bare 26 or 10 literals I might miss. The `!foregroundStarted` part of the last condition stays exactly as it is.

No test is really needed for a refactor whose value is identical. If I want a guard, I would check three things: that the service still holds a partial wake lock while converting, that the foreground notification and channels still appear on API 26 and above, and that on lower API levels no channel creation is attempted.